Some casts are redundant, and the compiler or IDE flags them as warnings: the casts on the seek-bar progress value before seeking the media player, and similar ones elsewhere. They add noise and hide real warnings. The code should be tidied so it reads cleanly, with playback behaviour unchanged.

In the playback handlers in MessageInfoActivity, resuming after a user seek and starting a new player both call mp.seekTo with (int) seekBar.getProgress() * 1000. The cast binds to getProgress(), not to the product. Since getProgress already returns an int, the cast does nothing, and it misleadingly suggests it protects the multiplication. Dropping it leaves the value and type exactly as they are. I don't want to reach for a wider fix, such as a long multiplication, because seekTo takes an int. Seconds from the seek bar times 1000 won't come near overflow for realistic audio lengths. The guards stay as they are: lastSeekFromUser, and the check that progress is above 0 for a new player.

The same cleanup belongs elsewhere. The (View) cast on findViewById in CallFragment is redundant, and so are the (int) casts on Math.round with float arguments in ImageUtils, since that overload already returns int. No test needs to change. At most, a check that seeking lands at progress × 1000 ms pins the behaviour.